The shared error-handling base for our network tasks now takes its input as plain objects and runs its own result handling before any task-specific code. The coupon-hash pair lookup task still follows the old contract, so it no longer fits. It needs to be brought in line so that lookups keep compiling and still deliver their replies.

Right now PairLookupTask declares doInBackground with Void varargs and overrides onPostExecute. That override calls super and then, if result.first holds and result.second is a GetCouponHashKeyProto.ApiResponse, passes the reply to the callback when one is set. The base ErrorHandlingTask is being reworked, probably to take Object parameters and to route results through a separate handleResult hook instead of letting subclasses override onPostExecute. The sibling tasks (SubscriptionRequestTask, WalletFetchTask, TopUpRequestTask and others) are moving the same way, so this task has to follow. Keeping a protected onPostExecute override would likely bypass or clash with the base's sequencing.

I switch the parameter type to Object varargs and rename the override to handleResult, still calling super first. The body stays as it is, including the null-callback check that silently drops a successful reply. Nothing passes parameters to this task today, so widening the type changes no behaviour here. Callers that call execute() still need a look against the new base signature. A test should pin down three things. A successful ApiResponse reaches the callback exactly once, after the base handling runs. A failed pair never reaches the callback. A reply of any other type is ignored.